Our web base activities, including BaseWordWeb2Activity, BaseWeb2Activity and BaseWebActivity, talk to AgentWeb through calls named k(), m(), o(), r(), O(), a(), b() and so on. Nobody can tell what these do without digging into the library, and one builder chain calls a() three times and b() twice with different meanings. The activities should use AgentWeb's descriptive public API instead, consistently across all of them, and behave exactly as they do today. That makes the setup, page loading, lifecycle forwarding and back-key handling readable and reviewable, and less fragile when the library changes.

Today BaseWordWeb2Activity builds its AgentWeb in initData with a chain that starts at AgentWeb.r(this) and runs through O, a, d, f, c, e, b, a, b, a. Which of these letters mean what depends partly on their position in the chain. From the arguments I can pin most of them down: O takes the container and layout params, d and f take the chrome and view clients, c takes the security type, e the WebLayout, and b the OpenOtherPageWays. The argument-less calls are the indicator step, the unknown-URL interception step, the build step and the final get. Outside initData, k() hands back the WebView for loadData and loadUrl, m() gives the lifecycle object for onPause, onResume and onDestroy, and o(keyCode, event) gets the first say in onKeyDown.

The names are the whole problem. The behavior is fine, but it cannot be read, and the repeated a() and b() are easy to reorder or drop by mistake. I will replace each call with the library's named equivalent. The chain becomes with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setSecurityType, setWebLayout, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb and get. k() becomes getWebCreator().getWebView(), m() becomes getWebLifeCycle(), and o becomes handleKeyEvent.

I am not restructuring anything, for example by adding a helper that wraps the WebView lookup or by sharing a builder between the activities. The goal is a name-for-name swap with identical semantics. The three activities already duplicate this setup, so changing them the same way keeps them easy to compare.

I have to keep the order and arguments exactly as they are. The layout params stay LinearLayout.LayoutParams(-1, -1), which is MATCH_PARENT both ways, the security type stays DEFAULT_CHECK, and other pages stay on ASK. The ternary in onKeyDown keeps the same shape, and the comment above it should name handleKeyEvent instead of o. The null handling also stays as it is. loadData and loadUrl check mAgentWeb for null, while the lifecycle methods and onKeyDown do not, as the existing comment about subclasses skipping initData notes. Changing that is a separate decision from this rename.

The same rename has to land in BaseWeb2Activity and BaseWebActivity so no caller of the short names is left behind. Other places that touch AgentWeb still need a look. I should also confirm that the AgentWeb dependency the build uses really exposes these named methods, including the interceptUnkownUrl spelling. If it does not, this will not compile.

A test should pin down that, after onCreate, the WebView sits inside mContainer at full size with the given clients attached. It should check that loadUrl and loadData reach that WebView, and that onPause, onResume and onDestroy are forwarded to the web lifecycle. For onKeyDown, it should confirm the AgentWeb key handling is consulted first and that super.onKeyDown runs only when it returns false.